The home screen fragment doesn't behave as a normal Android fragment. Its lifecycle overrides and helper calls use unclear short names instead of the standard Fragment methods, so its view setup, teardown and host hookup don't run through the usual lifecycle. Its Bluetooth receiver, meant to toast when the band connects or disconnects, is never registered. The host callbacks are named as if they measure, but they actually connect and disconnect the band. The blood pressure values also appear to land in swapped parameters. The home screen should set itself up, tear down and report band connection changes correctly.

Right now HomeFragment overrides methods with names like o0, r0, s0, u0, A1, h0, e0, k0, p0, F0, H0, A0 and I0. It reaches its activity through i() and launches screens through B1. The pull-to-refresh listener is SwipeRefreshLayout.j with a method a(). None of these are the standard Fragment, SwipeRefreshLayout or Context APIs. View inflation, ButterKnife binding, the EventDispatcher listener setup, the unbind in teardown and the MeasureListener lookup in attach all sit behind names the framework won't call. The fix is to map each one onto its real counterpart by what its body does. The inflating method becomes onCreateView. The one that clears the handler and unbinds becomes onDestroyView. The one that casts the context to MeasureListener becomes onAttach. The one that toggles visibleToUser and EventDispatcher becomes setUserVisibleHint. The empty pass-through overrides become onCreate, onActivityCreated, onDestroy, onResume, onStart, onPause, onStop, onDetach and onHiddenChanged. i() becomes getActivity(), and B1 becomes startActivity.

The broadcast receiver is declared and handles ACTION_ACL_CONNECTED and ACTION_ACL_DISCONNECTED, but this fragment never registers it, so the toasts never appear. I'll register it in onCreateView with an IntentFilter for both actions and unregister it in onDestroyView. That way the registration follows the view's life rather than the whole fragment's. The handler it talks to shows toasts through getActivity(), which exists while the view exists. I prefer this pairing over onAttach and onDetach: onDestroyView already holds the teardown that unbinds views. Keeping register and unregister symmetric there avoids a leaked receiver, and it avoids a second registration when the view is recreated on a back stack.

MeasureListener's methods are startMeasure and stopMeasure, but on a refresh with connectionState 0 the fragment calls one, then calls the other from a delayed runnable. That reads as a connect-then-release of the band, not a measurement. Renaming them to connectBand and disconnectBand makes the contract say what hosts actually do. Every host that implements MeasureListener has to rename its methods to match, so the activity hosting this fragment still needs a look. The comment near the local handler, which names r0, should point at onDestroyView instead.

In onSensorData the parameters run temperature, pressureLow, pressureHigh, spo. I believe the dispatcher passes the high reading before the low one. If so, the current order shows systolic and diastolic in each other's places. I'll reorder the parameters to temperature, pressureHigh, pressureLow, spo. I still have to check the call site in EventDispatcher and the body that writes the two values into views, so the names really match what arrives.

The dataManager and syncManager lookups through BleCommander.getInstance move to getActivity() as well. The lookup inside onCreateView runs once the fragment is attached. The field initializer, as its own comment warns, can run before attachment, so I'll leave its behaviour as it is and not claim it changes. The added IntentFilter import is the only new dependency.

A Robolectric test should host the fragment in an activity that implements MeasureListener and drive it through create and destroy. It should assert that an ACL connected broadcast produces the "蓝牙已连接" toast while the view exists, and that no receiver stays registered after onDestroyView. It should also check that a refresh with connectionState 0 calls connectBand at once and disconnectBand after the delay. Finally, it should check that onSensorData puts pressureHigh and pressureLow into the right fields while visibleToUser is true.